The file observer service leaks. Every start command, including a stop request, registers another content observer on the external media files collection and starts another background thread. None of these is ever released, even after the service is destroyed. I want one observer and one thread for the whole life of the service, both released when the service goes away. Otherwise duplicate change callbacks and stray threads pile up.

Right now the end of onStartCommand runs the same way on every call, whether the intent asks to start or to stop. Each call creates a new HandlerThread, starts it, and registers a new FileContentObserver on MediaStore.Files.getContentUri("external") with notifyForDescendants true. Nothing keeps a reference to either one, so nothing can unregister or quit them. A service that receives several commands gets duplicate onChange deliveries. Destroying the service leaves the observers registered and the loopers running. I'll keep the thread and the observer as nullable fields. I'll create and register them only when fileObserver is null, and onDestroy will unregister the observer and quit the thread. I considered registering in onCreate instead, but keeping it lazy in onStartCommand leaves the current behaviour alone: the first command, even a stop, still sets things up. I'll note that in the comment.

The edge case is a stop command. stopSelf does not destroy the service in the same call, so the observer has to stay registered until onDestroy actually runs. The service test should pin this down. After create and the first startCommand there is exactly one observer on the URI. After onStartCommand with ACTION_STOP the service is stopped by itself and there is still exactly one observer, not two. After controller.destroy() there are zero. That means the test has to keep the service controller so it can call destroy.